The weather app's market update check stalls partway through. If the market returns a response with no app id for a package, or reports an error for a request, the check stops. It never asks about the remaining packages and never signals that it has finished. A single bad or failed answer should count as a reply for that package, and the check should go on to the next one and end cleanly.

Right now the response callback returns early when `getAppId()` is null or empty. That happens before `mReqPkgNameList.remove(0)`, so the head entry stays queued. Only one request is outstanding at a time, so nothing ever sends the next one. `onErrorResponse` has an empty body, which leaves the check hanging in the same way on any error. The code after the `remove(0)` in the success path is not part of this edit, but it probably picks CHECK_NEXT or CHECK_END from whether the list is empty.

My fix is not to return early. I compute a `hasAppId` flag, always drop the head entry, and collect into `mUpdateDataList` only when the app id is present and the result code is the update-available one. Putting `hasAppId` first in the condition means `Integer.parseInt` never runs on the result code of an id-less response. In `onErrorResponse` I log the error, remove the head entry, and follow the same end-of-queue logic: when the list is empty I unregister `mCallback` from `mFP` and send CHECK_END, and otherwise I send CHECK_NEXT. I still need to check that the success path does the same unregister-and-end steps, so that both paths agree. One edge case is an error arriving when the list is already empty, where `remove(0)` would throw; I assume an error always answers an outstanding request.

Tests should cover a queue where one response lacks an app id, and one where a request errors. In both, the check should go on to the next package, end with CHECK_END, and collect nothing for the affected package.